The arm custom screen's message handler is out of step with the types and the activity API it talks to. The partition status class now holds the session flag, so the broadcast no longer carries it at the top level. The entry-delay, valid-user and create-session replies arrive as payload types other than the ones the handler casts to. The activity's members are now reached through its static accessors, not its instance methods. The handler needs to build and behave as before: refresh zones on mode and session changes, record entry delay, and send the arm command when a reply allows it.

Today the handler calls instance methods on the activity it holds: updateZoneStatus, refreshZoneList, setArmMode, isSessionEnabled, isArmCustomDisabled, setSessionEnabled, setStatusHolder, showNoItems, hideScrollDownButton, updateScreenFrom, setEntryDelayEnabled and sendArmCustomCommandNow. For a partition broadcast it compares the stored arm mode with the reported one and refreshes the zone list in several cases. It then stores the new mode. Next it checks the stored session flag against broadcastObj.sessionEnabled and stores that too. For GET_ENTRY_DELAY it casts msg.obj to ArmCustomScreen and reads entryDelayEnabled. For CHECK_VALID_USER and CREATE_SESSION it casts to CommandResult and reads running.

None of that lines up with the surrounding code any more. ArmCustomScreen is now the partition status type, with armMode, sessionEnabled and the marker flags. It has no entryDelayEnabled. The session flag therefore lives at broadcastObj.partition.sessionEnabled, next to the armMode the handler already reads there. The other handlers, for the home page and the security page, already reach their pages through static accessors such as HomePage.setPanelTime(page, …). The arm custom activity now exposes its state the same way. So the handler needs static ArmCustomActivity calls that take the activity as the first argument. The replies need casting to their current payload types: Converter, read through visible, for entry delay, and TimerState, read through running, for the two session commands.

I could give the activity public instance methods again so the handler stays as it is. But that would break the pattern the sibling handlers follow, and the activity's API is already static-accessor based. The bottom-of-list path calls showZonesFrom(activity, getStartZoneKey(activity)), which is the accessor name the activity now uses in place of updateScreenFrom. A few reads stay as instance calls: getArmMode, getStatusHolder and getZoneMap. I'll leave them, since the activity still provides them as getters. It's worth a quick look to confirm that.

The ordering matters and must not change. setArmMode has to run only after the three comparisons against the previous mode, and setSessionEnabled only after the session comparison. Otherwise the "was on, now off" check compares a value with itself and never fires. The session refresh also depends on isArmCustomDisabled, so an open session that closes while arm custom is enabled must not reload the list. The three refresh branches are chained as else-ifs, so at most one of them runs, but the session refresh can still run after one of them in the same broadcast. Reading partition.sessionEnabled assumes partition is set whenever isPartition is true. The mode check in this block already reads partition.armMode, so that assumption isn't new, but the producer side probably deserves a look.

Everything else has to match. ArmCustomActivity must provide the static accessors with these exact signatures. The payload types Converter and TimerState must carry visible and running. The code that builds the GET_ENTRY_DELAY, CHECK_VALID_USER and CREATE_SESSION messages must post those types; if it still posts the old ones, the casts fail at runtime. The "visible" name for entry delay is unclear, so I'll check what the sender puts in it.

Tests should pin down several cases. A partition broadcast moving from a not-ready disarm mode into or out of RF sniffer mode triggers a refresh, and the stored mode afterwards equals the reported one. A session going from enabled to disabled refreshes only while arm custom is disabled, and the stored session flag is updated either way. A GET_ENTRY_DELAY reply with visible true or false sets the entry delay flag to match. A valid-user or create-session reply with running true sends the arm command with false.